The routing and waypoint presenters now expose their current map padding through a method rather than a property, so the job presenter's padding-arbitration code no longer compiles. It needs to read their bottom padding the new way and keep applying only the larger sheet's padding.

In FleetFiveJobPresenter, padding updates are arbitrated so the map follows whichever sheet covers more of the screen. A RoutingPresenter update is applied only when its bottom exceeds waypointTransitioningPresenter's current bottom padding. A WorksheetPresenter update is applied only when its bottom exceeds routingPresenter's. Both comparisons read `padding.bottom` as a property. Since the presenters' padding is probably now a method, those two reads are the only thing here that must change. They become `getPadding().bottom`, and the comparison operators and the pairing of source to rival presenter stay exactly as they are.

I am not reworking the arbitration itself, or the 600 ms fallback duration used when an update gives no duration. Equal bottoms still do not apply, because the check is strictly greater-than. I still need to look for any other callers of the old property across the project. A test should confirm that each source's update applies only when its bottom is strictly larger than the other presenter's current bottom.